When the stored launch setting is negative, the app asks the platform to destroy the MIDlet, but start-up keeps going: it still builds the page view, continues set-up and runs the post-start-up step. A destroyed app should stop setting itself up at that point.

Right now, in the first-call set-up path, `engine.readSetting(PrefKeys.launchKey, 5)` is checked. When it is below zero, `self.notifyDestroyed()` is called. That call does not end the method, so execution falls through. It creates `self.pageView`, runs the rest of the set-up, and then reaches `SystemUtil.afterStartup()`. The existing comment even describes this fall-through. Doing all that work on an app that has just asked to be destroyed is pointless and probably risky, because the page view and engine start-up touch UI and state that should no longer be live. The simplest fix is to return right after `notifyDestroyed()`, rather than wrapping the remaining set-up in an else branch.

Returning there also skips `SystemUtil.afterStartup()`. That seems right for a destroyed MIDlet, so I'll reword both comments. One should say set-up stops on destroy. The other should say `afterStartup` runs only on first calls that don't destroy. I still need to check whether any enclosing finally or surrounding state, such as `Utils.setActive(false)` having already run, expects the later steps to happen. The boundary matters for tests. An unset value defaults to 5 and zero is not below zero, so both must still run the full set-up and `afterStartup`. Any negative value must create no `PageView` and must not call `afterStartup`.